The composable dispatch lambdas cast their arguments to short, unclear Compose runtime type names. The composer parameter, the content lambdas and, in related classes, the modifier, state and pager-state values all use names that say nothing about what they are. This makes the dispatch branches hard to read and check against the Compose functions they call. The casts should name the real public Compose types instead: Composer, ComposableLambda and, elsewhere, Modifier, MutableState and PagerState. Every branch should keep dispatching to the same composable with the same changed-flag value.

In DispatchLambda3.invoke, each composable branch (kinds 0, 2, 3, 4, 6 and 7) casts p02 to androidx.compose.runtime.p_2. It reads p1 as an Integer without using it. It then calls its target with a fixed e4_2.j value: 1 for most kinds and 7 for kind 7. Kind 7 also casts this.target to l1.d_2 before passing it to ChannelScreen.ChannelContent. What those names mean is unclear at the call site. From how they are used, p_2 is the Composer every composable receives, and l1.d_2 is a composable lambda. I want the casts to say so directly with androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda.

I keep the change to the cast types and touch nothing else. The branch structure, the targets, the e4_2.j arguments (including the deliberate 7 on kind 7) and the df.b0_2.a return values all stay as they are. Kinds 1 and 5 and the default branch do not use the composer type, so I leave them alone. The other unclear names in this file, such as a1.j1_2, b5.o_2 and u0.m2_2, are out of scope for this pass. I could add a local helper that casts once at the top of invoke. I don't, because kind 1 reads p02 as a Player, so a single up-front cast would break it.

This only holds together if the rename is consistent across the project. The called composables must take a Composer parameter, and ChannelContent must accept a ComposableLambda. Sibling dispatch classes need the same treatment: ScreenContentLambda, c0_2, SettingsLambda, ComposeParamLambda and ComposeDispatchC. There, r1.j becomes Modifier, z1_2 and c4_2 become MutableState, and f0.b_2 becomes PagerState. One trap is that places which built an l1.d_2 directly must switch to composableLambdaInstance. Its argument order differs: the tracked flag comes before the block. I still need to check the remaining callers for any leftover use of the old names.

A test should call each composable kind with a real Composer and confirm that the expected composable runs with the same changed value as before, in particular 7 for kind 7 and 1 for the others. It should also check that kind 7 still fails loudly when the target is not a ComposableLambda. Non-composable kinds such as 1 should keep behaving exactly as they do now.